The order-gift requests send the wrong fields to the server. What the create path actually does is add a shipping address to an application the user has already submitted, identified by apply_id. The update path takes a merchant-confirmed order (appoint_order_id) together with the buyer's ID details, payment proof and address. The client has these two roles the wrong way round, so each call misses fields its endpoint needs. Both flows should submit everything the server expects, and the method descriptions should say what each endpoint really does.

Right now createOrderGift posts to createPath with user_id, appoint_order_id, the buyer's name, mobile, identity number and image, the payment image, and the consignee address fields. Its comment says it submits a merchant-confirmed order with its address. updateOrderGift posts to updatePath with user_id, apply_id and only the address fields, and its comment calls it backfilling an address on a submitted application. The server's behaviour is the reverse. createPath is the one that fills in the address for an apply_id, and updatePath is the one that takes the confirmed appoint_order_id with ID, proof and address. So the create call never sends apply_id, and the update call drops appoint_order_id and all the identity and proof fields.

I could swap the two parameter sets between the methods. That would repeat the same guessing that caused this problem, and both endpoints already share most of their keys. Instead I'll build one list with the union of fields: user_id, apply_id, appoint_order_id, name, mobile, identity_no, identity_img, pay_image, order_city, region, address, consignee, consignee_mobile and comment. Both methods will send that list. Each endpoint gets what it needs, and extra keys are probably ignored server-side, though I should confirm that with whoever owns the API. A shared builder returning an ArrayList of NameValuePair means calling postWithList rather than the varargs postWithParams. I still need to confirm that ApiClient has postWithList with the same handler, parser and path arguments. Then I'll rewrite both doc comments to describe the real endpoint roles.

The main edge case is null values. For the create-from-application flow, OrderGift will often have no appointId, identity number or images. For the confirmed-order flow it will have no applyId. I need to look at how postWithList encodes a BasicNameValuePair with a null value. If it sends the text "null" or throws, I'll have to skip empty values or substitute empty strings. The old calls could already pass nulls for optional fields like comment, so this may already be handled. It still needs checking now that far more fields can be empty.

The callers need a look too. The screen that collects an address for an existing application should call createOrderGift, and the screen that submits a confirmed order with ID and payment proof should call updateOrderGift. If they were wired to the old meanings, they need swapping. Otherwise the fix only moves the bug. I also need to check that whichever screen builds the OrderGift sets applyId or appointId so the right one reaches the server.

A test should capture the request each method produces. It should check that createOrderGift targets createPath and updateOrderGift targets updatePath. Both bodies should carry all fourteen keys with values taken from the matching OrderGift getters and user_id from LoginManager. A further case should build an OrderGift with only applyId set, or only appointId set, and pin down how the empty fields are encoded.